Calls that turn nullable fields into display text wrap each argument in an `(Object)` cast. This happens in the inventory detail screen and in several adapters and activities. The casts are noise, and readers cannot tell why they are there. I want these calls to take the getter result directly. The text shown must not change: a null code or remark still shows as empty.

Right now the inventory detail header and `showInventoryDetail` pass `inventory.getCode()`, `data.getCode()` and `data.getRemark()` through `(Object)` casts into `StringUtils.nullToEmpty`. The cast forces the Object-accepting overload. That probably reflects how `StringUtils` was declared, where a plain String argument would otherwise resolve to a different or ambiguous overload. Before dropping the casts I need to look at `StringUtils` and confirm what a String argument now resolves to. It must still map null to "" and pass other text through unchanged, with no trimming or "null" literal. Otherwise the screen output would shift.

I am not adding a local helper or keeping the casts with a comment. The same pattern runs through the warehouse, shop, area and material screens, and across `nullToEmpty`, `safeString`, `toStringOrEmpty`, `toText` and `valueOf`, so every call site gets the same treatment. In the material screen the ternary then types as String rather than Object. Any comment that explains the cast, such as the one near `valueOf` in the user screen, probably still needs a look. A test should pin down that a null code or remark renders empty and that a non-null code appears verbatim in `tvNumber`.